When a notification's read report fails (for example, the notification no longer exists on the server), the content screen shows the error toast and then closes immediately. The user loses the content they just opened. The screen should show the toast and stay open.

Right now ContentActivity's failure branch shows the error toast with Toast.makeText and then calls finish(). A failed read report therefore throws the user out of content they could still read. The existing comment there already admits the problem. The read report is only a side effect of opening the screen, so failing to record it should not hide the content. My fix is to drop the finish() call, keep the toast, and update the comment to say the content stays open. I don't want to suppress the toast or retry the report, because the user should still learn that the report failed.

NewsTest currently waits on content.isFinishing() and then checks the toast text. I need to invert that. The test should wait until ShadowToast.getTextOfLatestToast() equals "notification_not_found" and then assert that the activity is not finishing. Waiting on the toast matters because the toast is now the only observable signal that the failure path ran.